The generated groups pull their integer codes from scattered, domain-named holders in the cache, such as car-benefit and advice text groupings, which have nothing to do with the currency/date logic here. The same numeric codes are probably defined again under several unrelated names. This group should take its codes from the consolidated shared constants, so each value has one obvious home. Its behaviour must not change.

In this group an event handler reacts to "Set" when the local int equals Cache.carBenefitTexts.defaultCount42, attr[110] has content and IsEvalOn(1) holds. A restriction further down sends "Set" with that same constant to node[109]. A second restriction sends Cache.adviceTexts.itemCode43 to node[114]. The names tie these codes to unrelated text tables, which misleads readers. The consolidation removes or renames those holders, so every reference has to move. The other groups are moving their codes into shared holders such as Constants2 and DepreciationMessages in the same way.

I'll point the references at Cache.DepreciationMessages.code42 and Cache.Constants2.int43. I won't add local ValueInt constants here, because the point is one shared cached instance per value. The main thing to keep is pairing. The code sent to node[109] and the code compared in the handler must be the same value, so both switch together. I still need to confirm that the new holders carry the same numbers, probably 42 and 43. The observer lists for attr[110] and attr[115] stay as they are. A test should send "Set" with the 42 code while attr[110] is filled and evaluation is on, and check that the handler fires as before. It should also check that node[114] still receives the 43 code.